When the news alerts view is missing from the map screen's layout, the binding error names the field as 'news_alerts'. The field is actually called newsAlerts. The message should name the real field so developers can find the broken binding quickly.

In MapActivity_ViewBinding, each call to Utils.findRequiredViewAsType passes a description string that ends up in the error when a required view is missing. Every other call names the Java field exactly, such as 'notifications', 'drawerLayout' and 'sortByABCButton'. The newsAlerts binding is the exception. It passes "field 'news_alerts'", which copies the resource id R.id.news_alerts rather than the target field name. As a result, a failure points at a name that does not exist in MapActivity.

The fix is to change only that description string to "field 'newsAlerts'". The target field, the resource id and TextView.class stay the same, so runtime behaviour is unchanged when the view is present. Renaming the field to match the string would be wrong, because other code probably refers to newsAlerts. A test could inflate a layout without news_alerts and check that the thrown message mentions 'newsAlerts'.